In the group-management screen's response handling, the iterator over the group ids in `dataList` is called `pairs`. It only ever yields keys, never key/value pairs, so the name misleads readers. Rename it so it says what it holds, and leave the behaviour unchanged.

The code gets the keys of the `dataList` JSON object as an `Iterator<String>` and stores it in `pairs`. It loops with `hasNext`/`next` to read each group id, then looks up that key's array of doctors with `optJSONArray`. The name `pairs` suggests entries with both key and value. In fact the iterator gives plain key strings, and the value is fetched again on each pass. I'll rename it to `keyIter` and update its two uses, in the loop condition and in the `next()` call. That keeps the loop shape the same and costs nothing.

This is a pure rename, so behaviour stays the same. That includes the edge case the nearby comment describes: a key whose value is not an array gives a null array and throws, and the catch then leaves `patientMap` with only the keys read so far. I'm not fixing that here. The variable is local, so nothing else needs changing. No new test is needed beyond checking the screen still builds the map as before.